The page-move task that runs when pages are dragged from one document into another still calls the old standalone helpers for file copying, path joining, document lookup and storage paths. It also uses accessor names on the document, file item, PDF model and page objects that the rest of the project has moved away from. The neighbouring page-navigation code has already switched over. This file needs to follow so it builds against the current APIs. Moving pages must behave exactly as before: same pages, annotation files, thumbnails and references.

Today the task reloads the target file item's document from disk, inserts the moved pages at insertIndex and saves the page list. When the source and target documents can both be found, it copies every per-page file kind into the target's folder. Those are objects, drawings, annotations, images and texts, plus the attachment images listed in the images json. It then re-points note and page references to the target key, saves the target JSON, deletes the source pages and reports both document keys as changed. It does this through FileCopier, PathUtils, DocumentLookup and StorageUtils, and through accessors such as getDocument, getDocumentKey, getDirectoryName, getJsonPath, the public pages and reference fields, and AnnotationContext.ListUpdater. The navigation layout and adapter already use DocumentManager.findItemByKey and the newer model accessors, so this file is the one still on the old surface.

My plan is a straight mapping, not a redesign. Document lookup becomes DocumentManager.findItemByKey. Copies go through AppUtils.copyFile with the same tags and overwrite flag. Joins go through FileUtilsKt.joinPath, the documents root comes from CacheUtils.resolveFilesPath, and the thumbnail copy goes through CacheUtils.copyCacheThumbFiles with the same argument order. On the model side, the target reload uses DocumentLoader.load with getInfoFilePath into documentObject, and reads it back with getDocumentObject. The document key comes from getKey, the folder from getDocumentFolder and the JSON path from getInfoPath. The page list is read through getPages() and saved with AnnotationContext.save, and references come from getNoteReferences and getPageReferences. AnnotationRecord's import moves to app.annotation. I considered routing lookups through the finder-style helpers some older code used, but the layout has already dropped PdfDocumentFinder in favour of DocumentManager, so matching that keeps one lookup path.

A few types shift along the way. The page's linked-annotation accessor becomes getAnnotationSubTypes and returns a Set<Integer>, not a List. CollectionsKt.toSet still accepts it, and the ArraySet fallback for a null result stays. The reference collections come back as List, so the local variables widen to List. The thumbnail-key list passed to DocumentManager.deletePages becomes an ArrayList, probably because that parameter is now typed that way. I still need to check that signature.

One mapping needs care. After each attachment image is copied, the current code calls PathUtils.releaseFile on the source path, and the replacement is FileUtilsKt.deleteFile. I need to confirm that the two do the same thing before relying on it, because a mismatch would silently change what happens to the source images during a move.

Ordering and failure handling stay as they are. If the target item or its document cannot be loaded, the PdfDocument is closed, progress is hidden and the error toast is shown before returning. Source pages are still deleted only after the target has been updated, so a failure earlier leaves the pages in the source. srcDocKey still holds the target document's key despite its name. The copy block still runs only when both documents resolve. If either one fails to resolve, the page list is still updated but no files are copied, exactly as today.

A test should move two pages from one document into another at a middle insertIndex. It should check that the target's page order places them there, and that objects, drawings, annotations, images, texts, attachment images and thumbnails exist under the target key. It should also check that note and page references point at the target, that the source no longer lists the pages, and that both keys are reported once. A second case should make the target item unresolvable and assert that progress is hidden and no source page is removed.